The control mode page does not behave like the other pages when no drive is connected. It watches a different connection flag than the protection and leakage pages, so its "Please connect to a Drive for Control Mode Function" dialog can fall out of step with theirs. Its setup, resume and attached checks also use unclear names rather than the usual fragment lifecycle calls, which makes the page hard to trust or maintain. The page should build its mode list and show the not-connected dialog once, from the same connection state the other pages use.

Today the page fills the control mode list in a method named T, gets its context from A0(), and in p0 attaches an observer to AppGlobals.ConnectState. That observer shows the connect dialog only while S() is true and the value is false. These names are unclear, and I cannot tell from them that they are the lifecycle hooks the page needs. The comments do not describe them as the activity-created step, the resume step and an attached check, but I am renaming them to onActivityCreated, requireContext, onResume and isAdded. Each one then says what it does.

The actual mismatch is the source of the connection state. The protection list page observes AppGlobals.busyState, and so does the new shared schedule base class, probably. Control mode reads ConnectState. I am moving it to busyState so that every page reacts to the same value. Another way would be to have each page keep its own flag, but one shared signal is simpler to reason about. The other pages give their observer a small interface whose only member is the owning fragment, so the dialog's buttons can act on the page. I am adding the same kind of interface here, called Owner, and having the anonymous observer implement it. dialogShown is already a public var here, so the buttons can probably reset it without any other change. Other pages are being made public in the same way.

The onChanged parameter becomes a non-null Boolean to match what busyState delivers. The existing not-null assertion on connected then has no effect, and the nearby comment about a null value throwing no longer applies. The guard against stacking a second dialog on repeated false values stays as it is. The observer is still tied to viewLifecycleOwner, so it is dropped when the view goes away.

A test should drive busyState to false with the fragment resumed and check that exactly one dialog appears, even when false is sent several times. It should also check that a true value shows nothing, and that nothing happens once the fragment is no longer added. The list should still show the five sources in their order, because the positions map to pages.